Files built with a "$" or "#" prefix don't behave like the folder they name. Plain file operations such as creating, deleting, making folders or checking existence act on the literal prefixed string instead of the expanded location. Under Android/data, a folder that mkdir has just made does not report itself as a directory. mkdirs can crash when the tree was never granted instead of returning false. Repeated writes through ToFile leave file handles open. I want these operations to act on the real location, to report failures as false, and to release their handles. Tests should hold all of this in place.

Both File and ToFile hand the raw pathname to the java.io.File superclass, and only their own path field is expanded through initFile. Anything inherited, such as createNewFile, delete, mkdirs or exists on a non-SAF path, therefore works on a relative "$dir/p.txt" in the process's working directory rather than under getFilesDir(). The fix is to give the superclass the expanded path, using File's static getAbsolutePath(pathname) and ToFile's getAbsolutePath(activity, path). I prefer this to overriding each inherited method, because every method gets the real location at once. One consequence is that the activity must now be set before any "$" or "#" File is built, even with create false, so I also correct the comment on the activity field. In prefixesExpand I check against a plain java.io.File under getFilesDir(): making "$dir", creating and deleting "$dir/p.txt" through both classes, and confirming that the real file appears and disappears.

On the Android/data branch, mkdir calls createDirectory and returns the result without storing it. A later isDirectory or exists on the same object has no documentFile and reports false. I store the created DocumentFile in both classes. Because createDirectory returns null when no provider answers, the existing isDirectory() call on that result would throw, so I add null checks there. The same null appears in the mkdirs walk, where it is passed to getName() or findFile. I return false at each createDirectory site instead. In the folder test I keep the object I call mkdir on in a variable and ask that same object whether it is a directory. A SafGrant test calls mkdirs on an ungranted STORAGE_DATA_PATH subfolder through both classes and expects false.

ToFile.writeBytes calls getOutputStream().write(bytes) and never closes the stream. Putting the stream in try-with-resources closes it and also turns a failed close into false. The read paths and File's writers still need checking for the same leak. To test this I count the entries in /proc/self/fd before and after 10 rounds of writeText and readText through both classes on a plain path and a data path. I require growth below 10, which allows some unrelated noise but not one handle per write.

I also want to fix the behaviour of listing a folder that doesn't exist. I add an assertion that listFiles on a missing ToFile path returns an empty array. If it probably returns null today, that method needs a look too.